ComposerActivity still refers to its layout and view IDs through the nested R.layout and R.id form. The rest of the composer code now refers to these and similar types by their dollar-named class names, such as R$layout, R$id and RidgeComposerController$Listener. The activity needs to follow the same convention so that it resolves and builds with the other files. Its behaviour must stay exactly the same.

Right now the activity imports com.facebook.R and reaches composer_activity, composer_layout and composer_frame through R.layout and R.id. The neighbouring files are moving to direct imports of dollar-named classes. The fragment's anonymous listeners now implement types like ComposerBoostFooterBarController$Listener, OfflineProgressView imports R$layout and R$id, and FullScreenChannelVideoPlayer imports R$layout. For the composer to build consistently, this activity has to reference the same classes. If it doesn't, the nested lookup probably won't resolve once the resource holders are addressed that way. I'll replace the single R import with separate imports of R$id and R$layout. That matches the other files, which import only the holders they use, rather than mixing the two styles.

Only the references change. The savedInstanceState check stays as it is: add a new ComposerFragment on a fresh start, and find the restored one by the composer_layout ID after recreation. The interceptor frame is still attached on both paths. Edge cases are limited to getting every reference: the setContentView call, the add and findFragmentById calls, and the getViewById lookup for composer_frame. One missed R. reference would break the build. It's worth a quick look at the unshown files for any leftover R. usages. A test should confirm that the activity inflates, holds exactly one fragment in composer_layout after recreation, and has the frame set on that fragment.